The shared activity base class, the toast helper and the display utilities used across the app's screens have been reworked. The search screen still uses the old hook names, the old accessor for its view binding, the old toast import, the old dp conversion helper and the old call for recording hot-search clicks, so it no longer builds. The search screen needs to compile against the new base and helpers while behaving exactly as before. That covers history chips, hot searches, paging, back handling and the keyboard. It matters because the other screens are being moved the same way and the app cannot ship until every screen builds.

The search activity extends NovelBaseActivity and overrides initAdapters, initLayoutManagers, bindListeners and initData(savedInstanceState). It reaches every view through getViewBinding(). The other activities being updated alongside it show the base's new shape. Views are read through a binding property, and the lifecycle hooks are now initBundle(savedInstanceState), initView, initData and initListener. The old overrides no longer match anything, so this class fails to compile. That is the whole cause. Nothing in the search logic itself is wrong.

I'll map the hooks one to one. The bundle-taking initData becomes initBundle. It still starts the delayed keyboard focus, subscribes to history and adds the text watcher that toggles imgSearchDelete. initAdapters becomes initView, which attaches the three adapters, loads popular search names and wires the refresh and load-more listeners. initLayoutManagers becomes initData, which sets the linear layout managers and requests focus on etSearch. bindListeners becomes initListener. The video search activity makes the same moves, so the two search screens stay consistent.

I still need to check the order in which the base now calls these hooks. Adapters attached in initView before the layout managers arrive in initData is harmless for RecyclerView, which simply doesn't lay out until it has a manager. The real question is whether initBundle runs after the binding exists, because it touches etSearch right away. The video search screen does the same thing in initBundle, which suggests it is fine, but I want to confirm it in the base.

Every getViewBinding() call becomes binding, and I won't touch any of the logic around those calls. The comments there describe behaviour that must carry over unchanged. Back and tvSearch return to rlHasContent before they finish. rlBack runs the search. The Enter key searches only on ACTION_DOWN. At most ten history chips are shown. llHot and tvNoHistory follow whether history is empty. The first two popular items get the highlighted chip style. An empty search result shows llOther with ranked recommendations.

Three external references change as well. showToastText now comes from the toast package rather than common. Chip spacing uses DisplayUtil.dpToPx(activity, 15f) instead of AppUtils.dp2px. I need to check that it returns the same pixel type setChipSpacing accepts. AppUtils stays imported because AppUtils.log is still used. The hot-search click, recorded before executeSearch, moves from cacheStore.recordHotSearchClick to bookPresenter.selectHomeOption(position_id) with an empty callback. This is probably where the application now exposes that request, but I should confirm it records the same click.

A test should launch the screen and check a few things. The keyboard should appear with the caret at the end of the text. Typing should toggle the delete icon. Popular results should render with 15 dp spacing and only the first two chips highlighted. Pressing Enter should search once. An empty result should switch to the recommendation panel, and Back should return to rlHasContent before it finishes the activity. A hot-search tap should fire the recording request before the search starts. Paging should append results and mark no more data when a page comes back empty.